The font list adapter downloads fonts from a web address written directly into its code. It also takes the font folder from a different class than the rest of the font code uses. Font downloads should use one configurable server address. Then test runs and other environments can point at a different server without editing the adapter.

Today downloadFont in FontListAdapter builds the request URL by adding the font name to a literal base address. It reads the download folder from LedUtils.fontFolder. The new FontDownloader and MyApp code reads the folder from LedConstants.fontFolder, and LedConstants now holds a fontServer value. That value comes from the system property wifiled.font.server and otherwise falls back to the old default. So the adapter is the one place that still has its own copy of the base address and the LedUtils reference. I switch the import to LedConstants, use LedConstants.fontFolder for both the File check and setDestinationInExternalPublicDir, and build the URL as LedConstants.fontServer plus the name. Keeping a single field means the adapter and FontDownloader cannot drift apart.

fontServer must end with a slash, because the name is appended directly. The default does end with one; an override needs one too. Other callers of LedUtils.fontFolder still need a look. A test should check that the enqueued URI starts with the overridden server.